The chart helper methods on i4_2 are named `r` and `q`. Nothing about those names says that one builds a pie chart view and the other a line chart view. Every report task that draws the percentage and growth graphs calls them, so readers have to look up the helper to know which chart they get. The methods should carry descriptive names so the call sites read clearly.

Right now a report task usually pulls a title TextView plus a data/config pair out of the chart lists. It passes the pie pair to i4_2.r and the line pair to i4_2.q, then adds the returned ChartView to the activity's layouts. The only way to tell the two calls apart is the argument types, PieChartData with PieChartConfig versus LineChartData with LineChartConfig. That is easy to misread and is the whole problem.

I'm renaming the methods on i4_2 itself rather than wrapping them. Wrappers would leave the cryptic names callable and split usage between two names. The cost of renaming is that every caller has to move in the same change, or the build breaks. That includes this PPF task and the others like ReportTask5, PomisReportTask, SsaReportTask, ElssReportTask and the loan tasks. I still need to search the project for any remaining `r(` or `q(` callers, including reflective ones. Behaviour should stay identical: same arguments, same layouts, same add order. Compiling is the main check, but a quick render of one report should confirm both charts still appear in their panels.